In mode 2, the use-case config holder registers the wrong target class for image capture. It uses PositionTimeoutRunnable, which is unrelated to camera capture. The image-capture mode should be bound to the camera library's real image-capture use case, so that configs and metadata built for mode 2 describe actual still capture.

Right now `configure(mode)` handles mode 2 by calling `applyTarget` with `PositionTimeoutRunnable::class.java` and `LineSelectionMode.IMAGE_CAPTURE`. The selection mode says image capture, but the class says something else, apparently a timeout runnable. Whatever `applyTarget` records as the target class for mode 2 therefore won't match any real capture use case. That probably confuses anything that looks the target up or reports it. The fix is to pass `androidx.camera.core.ImageCapture::class.java` instead and add its import. This follows the shape of the mode 3 branch, which pairs `DlnaDiagnostics` with `PREVIEW`, though whether that pairing is right is unclear and needs its own look.

I'm leaving mode 3 and the "-1 marks an unset value" handling as they are. Other code that checks for `PositionTimeoutRunnable` as the mode-2 target still needs a look, and it would change alongside this. A test should configure mode 2 and assert that the recorded target class is `ImageCapture` with `IMAGE_CAPTURE` selection.